The protobuf-lite message classes for chat requests and events wrap every `newBuilder` return in a redundant explicit cast to the Builder type. These casts add noise and may trigger redundant-cast warnings. The static builder factories should return the builder directly, with identical behavior.

In `UpdateChatRoomRequest`, both `newBuilder()` and `newBuilder(prototype)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `UpdateChatRoomRequest.Builder`. The class extends `GeneratedMessageLite<UpdateChatRoomRequest, ...>`, so `createBuilder` is probably already typed to this class's Builder through the generic parameter. That would make the cast a no-op that only adds clutter. I'm removing it from both factories so the return statement passes through whatever `createBuilder` produces. If the second type argument is not in fact the Builder, this stops compiling, which is a useful check rather than a silent cast.

The same cleanup applies across the sibling request classes and `ChatEvent`. In `ChatRequest`, the merge paths cast the result of `newBuilder(...).mergeFrom(value)` before `buildPartial()`, and those casts drop too. That relies on `mergeFrom` returning the concrete builder, which I still need to confirm for each type. Runtime behavior doesn't change. A compile, plus a round-trip test that builds from a prototype and merges, is enough to pin this down.